The activity that writes chosen PDF pages out to a new file does it twice, with the same copy-pasted block. In that block, if closing the output stream throws, the reader is never closed and stays open. I want one shared way to write the selected pages, so that both the stream and the reader always get closed and the two paths cannot drift apart.

Both places do the same steps. They call reader.selectPages(pgs), open a FileOutputStream on the file, and build and close a PdfStamper. Then a finally block closes out if it is non-null and calls reader.close(). The flaw is the order inside that finally: out.close() runs first, and if it throws an IOException, reader.close() is skipped. That leaks the reader. Each copy would need the same fix, so I am pulling the logic into one private static helper that takes the reader, the page list and the target file.

Inside the helper, a try-with-resources owns the stream. An outer try/finally always calls reader.close(), so a failure to close the stream can no longer skip it. I am not adding a separate close for the stamper. Closing it is what writes the output, and the stream is closed by try-with-resources either way. Errors still propagate, so each caller's existing catch (Exception ex) keeps working as before. A few things still need checking: that pgs is really a List<Integer> at both call sites, that File, IOException and List are imported, and that the minimum SDK allows try-with-resources. A test should check that the output file contains only the selected pages, and that the reader ends up closed when writing fails.